FloatEmitter refers to the coroutine scope and continuation through opaque short type names (mr0 and np0). This makes its signature hard to read and keeps it out of step with neighbouring classes that already use the real coroutine types. It should be declared against the standard Kotlin coroutine types, with behaviour unchanged.

Today FloatEmitter's constructor takes an np0 as the continuation and passes it to super(3, continuation). Its d method casts the first argument to mr0 as the scope and the third to np0 as the continuation. It then builds a fresh FloatEmitter carrying the float taken from the second argument and runs invokeSuspend(l25.a). The names mr0 and np0 are unclear. Related files in this same effort are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so I swap these two types here. That means importing both and changing the constructor parameter and the two casts in d.

I leave qm4, rp1, cp1 and l25.a as they are, because renaming them is a separate job. Callers that create FloatEmitter with an np0 value probably still compile only if np0 is, or extends, Continuation. I still need to check that, and also check that qm4's constructor accepts a Continuation. A test should check that d returns a result whose emitter holds the same float value and callback.